The rasterizer's constructor and its hitCount method copy ScriptObject.debugFlag into a local variable named just `b`. Each later use then reads like an unexplained boolean, and the reader has to look back to learn that it is the debug switch. I want this local to have a name that says what it holds, matching the naming cleanup going on in the neighbouring geometry and paint classes. The rasterizer must behave exactly as it does now, whether the debug flag is on or off.

Both places in BaseRasterizer read ScriptObject.debugFlag once into a local `b` and test it later. In the constructor, it forces scale to 65536 and, in the branch where the first radius is the longer one, moves the control point to be computed from p2 and r2 instead of p1 and r1. In hitCount, it guards the extra widening of bnds.xMax and bnds.yMax inside the branches where cx or cy fall below the minimum. A single-letter name hides all of this. The checks are packed into one-line conditionals, so `b &&` is especially hard to read.

I am renaming the local to `debug` in both methods and touching nothing else. I could drop the local and test ScriptObject.debugFlag at each use. That would change the code from one read to several, though, and this cleanup is not meant to change behaviour in any way. Keeping one snapshot per call, under a clear name, keeps the logic identical. It also matches how the same rename is handled in Bounds.invert and ChainLink.clearAll. I am not changing the debug branches themselves. Whether they are right is a separate question.

Before renaming, I need to check that BaseRasterizer has no field or other identifier called `debug` that the new local could shadow or clash with. That still needs a look. Every use of the old `b` in each method has to be renamed, since a missed one would not compile, so the compiler catches stragglers. For tests, the existing rasterizer tests should pass unchanged. They should cover the scale and control point from the constructor, and hitCount results for curves whose control point sits outside the chord's box, with the debug flag both cleared and set.